When a dashboard load finishes, it writes back the connection state captured when the load began. If the user picks another shop, shop group, date range or set of order statuses during the load, that choice is reverted. The later choice should stay, and so should its cleared update time.

Right now the last step of the chain, after the delete and the DashboardSaveQuery save, calls connectionsRepository.updateState. It passes a copy of the captured DbConnectionState (connectionSet.third) with only the calendar's current time changed. That copy probably replaces the whole stored row. So the selection fields go back to what they were when the load started, and the choice made since then gets a fresh timestamp. That timestamp makes the new choice look loaded when it has no figures of its own.

Rebuilding the copy from a fresher in-memory state would still leave a window between reading and writing. Instead, I will add a database step inside one transaction. It reads the stored row by connectionId and sets lastDashboardUpdateTimestamp only if selectedShopGroupId, selectedShopId, dateRange and selectedDashboardOrderStatusesIds still match the captured state. If there is no stored row, it writes nothing. Tests should cover two cases. If a selection changes mid-load, the new selection survives and gets no timestamp. If nothing changes, the timestamp is written.